In RatingChangeListener, the onRatingChanged callback names its parameters f and z. That makes it hard to tell which value is the rating and which is the from-user flag when reading or debugging the forwarding into SendCommentNewFragment. Give them meaningful names. Behavior must not change.

Right now onRatingChanged takes a RatingBar, a float f and a boolean z. It switches on this.kind. When kind is 0 it forwards everything to SendCommentNewFragment.onRatingCancelChanged, and for any other kind it forwards to SendCommentNewFragment.onRatingChanged. Both calls pass this.fragment first. The float is the new rating value and the boolean says whether the user caused the change, which is what RatingBar.OnRatingBarChangeListener defines. The single-letter names hide that, so anyone checking whether the fragment handlers get the arguments in the right order has to look it up.

I'll rename the parameters to rating and fromUser. They match the listener interface's meaning. I'll keep the dispatch on kind and the argument order exactly as they are, so this is a pure rename with no runtime effect. Parameter names aren't part of the method signature, so the @Override and callers aren't affected. The static fragment methods may still use cryptic names and are worth a look later. No test is really needed beyond the code still compiling.